The binding classes under app.ui.binding, HomeFragmentBinding among them, do not compile against the project's real dependencies. Their imports point at packages that do not exist on the classpath, and the classes do not all point to the same place. The view-lookup helper they call does not exist either. As a result, every screen that inflates one of these bindings fails to build. The wanted outcome is that all these classes resolve against the standard AndroidX annotation and view-binding libraries. Their public shape and binding behaviour should stay exactly as they are now.

Right now HomeFragmentBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewFinder from a bare viewbinding package. Its bind logic uses a labelled block called missingId. For each child it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. That covers books_recycler_view, the ItemView rows, the LinearLayout sections, the RecyclerViews, the TextViews, tag_group and uid_item_view. The scroll view is not looked up this way. It is taken by casting rootView to NestedScrollView. The lookup flow itself is fine. What is broken is that none of these package names match anything the project actually depends on.

The cause is inconsistency across the binding classes. The sibling classes use differing invented locations. EditUsersInfoBinding uses viewbinding.ViewBinding. PublishDynamicBinding uses bindingsupport.ViewBinding. ItemDynamicRecommendUsersBinding uses binding.ViewBinding. Several of them annotate with a qualified Nullness.NonNull that also has no backing type. AndroidX already provides all of this. The ViewBinding interface and the ViewBindings utility live in androidx.viewbinding. NonNull and Nullable live in androidx.annotation. The classes already import other androidx types such as RecyclerView, so the AndroidX dependencies are probably present. I should still check the module's build file for the viewbinding artifact.

I could instead create the missing packages, with a ViewFinder class and local annotations, so the current imports resolve. I reject that. It would duplicate library code, leave four or more parallel copies under different names, and drift from what the view-binding tooling expects. Pointing everything at androidx is the smallest fix that removes the divergence. So in this file I repoint the four imports and change each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The arguments, the null checks and the break targets stay as they are. In the siblings I also replace Nullness.NonNull with the plain NonNull that the new import brings in.

The main edge case is type inference. ViewBindings.findChildViewById is probably generic over View, so assignments to RecyclerView, ItemView, LinearLayout, TextView and NoTouchEventTagContainerLayout should still infer without casts, just as the old helper did. The read_phone_number_divider lookup assigns to a plain View, which should also be fine. The NestedScrollView cast of rootView is untouched. The Nullable import matters only if an inflate overload takes a nullable parent. If nothing in a given class uses it, it is harmless, but I will check for unused-import lint settings.

The rest of app.ui.binding needs the same treatment. I will search the package for every remaining reference to ViewFinder, Nullness and the bare viewbinding, binding, bindingsupport and annotation packages, so no class is left half-migrated. Then I will check whether anything outside these classes imports the invented packages. If nothing does, no stub should remain.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test that inflates or binds the home fragment layout should confirm that every field, from booksRecyclerView to uidItemView, comes back non-null, and that scrollView is the root view. A second case should bind a root that is missing one of the ids. It should confirm the missing-id path still fails the same way it does today, so the migration changes no runtime behaviour.